Several places in the Android code compare against raw numbers or spell out framework strings by hand. Examples are SDK level checks written as 9 or 8, a settings action given as a literal string, and a key event action compared to 2. These need comments to explain them and are easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In UnityPlayerActivity, the app-settings path checks Build.VERSION.SDK_INT against 9 and 8. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". dispatchKeyEvent compares event.getAction() to 2, and a comment is needed to say that this means ACTION_MULTIPLE. I want Build.VERSION_CODES.GINGERBREAD and FROYO for the bounds, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action, and KeyEvent.ACTION_MULTIPLE for the key check. The comment can then drop the explanation of what 2 means. The values are the same, so the >= and <= comparisons and the injectEvent call behave exactly as before. The old-settings branch with "com.android.setting.InstalledAppDetails" stays as it is. Settings probably needs an android.provider import.

I'm not adding a helper or wrapper, because the framework constants are already the clearest names. The same cleanup belongs elsewhere: AppMsgHelper's SDK 26 check becomes O, NetHelper's 17 becomes JELLY_BEAN_MR1, and CertificationTermsActivity uses Intent.ACTION_VIEW and CATEGORY_BROWSABLE. There is nothing new for a test to pin down beyond the fact that the settings intent and key injection still behave the same.